The time picker classes have moved out of the `timepicker` package, and callers such as the schedule-add screen set it up with a different set of members. The screen should build against the picker's new location and configuration so it keeps compiling and shows the same default time.

Right now this activity imports TimePickerBuilder and TimePickerView from the `timepicker` package. It creates the view with mode 3 and the date/time strings. It assigns `timepickerbuilder.build()` to `timeSelectListener`, then seeds the picker with `setDefaultTime(0, 1, 1, 0, 0)`. The picker classes now sit under `picker`, and the settled API looks different. The view takes the screen height through a `screenheight` field fed from the builder's `getHeight()`, and it sets its initial values with `setTime`. Other callers probably go through the same move, each starting from its own mix of old names, so this screen needs the matching switch.

I'll update both imports. I'll replace the listener assignment with `screenheight = timepickerbuilder.getHeight()`, and call `setTime` with the same five arguments so the default stays 0, 1, 1, 0, 0. The picker is still kept in the `timePicker` field, so the OK handler can read it after the dialog closes. I should check whether that handler reads the time through a getter that was renamed, perhaps to `getTime` as in other screens. A test should pin down that the picker opens at 00:00 and that the OK handler still reads the chosen time.